The clean presenter and the code around it are hard to read because almost every member has a single-letter name. The presenter's two cleaning entry points are `e()` and `f()`. The view callbacks are `a()` and `b()`, the held view reference is `a_4`, the disposable helper is `a(...)`, and the cleaning utilities are `CleanUtil.a()` and `CleanUtil.b()`. Callers can't tell junk cleaning from deep cleaning without digging through the code. The names should say what each member does, and behaviour must stay exactly the same.

Today `CleanPresenter.e()` tells the view it is cleaning by calling `b()`. It then runs `CleanUtil.b()` on the io scheduler and calls `a()` on the view, cast to `ICleanView`, back on the main thread. The returned disposable is registered through the inherited `a(...)`. `f()` is identical except that it calls `CleanUtil.a()`. The problem is that none of these names tells you anything. `JunkCleanActivity` picks `f()` when `deep` is set and `e()` otherwise. The only clue to which one cleans deep groups is which `CleanUtil` method each calls.

I'm renaming things rather than wrapping them or adding comments. The same letter names run across several presenters and views: `WifiPresenter.e()`, `ShortVideoPresenter.e()/f()`, `d()` for the view, `a(...)` for disposables. A partial rename would leave things mixed. So `e`/`f` become `cleanJunk`/`cleanDeep`, the view callbacks become `onCleaning`/`onCleanDone`, `a_4` becomes `viewReference`, `a(...)` becomes `addDisposable`, and the utilities become `CleanUtil.cleanJunkGroups`/`cleanDeepGroups`. The pairing of deep with `cleanDeepGroups` has to carry over exactly from `f()` → `CleanUtil.a()`, or deep and normal cleaning would silently swap.

Several other places have to change with it. The base presenter field and method need the new names. `ICleanView` and the base view interface need them too, along with `CleanUtil` and every implementer, such as `JunkCleanActivity`'s overrides. The wifi and short-video presenters pick up the same base renames. Anything else that refers to these members by the old names, for example keep or reflection configs, still needs a look. To pin this down, a test should check that `cleanDeep` triggers the deep-group cleaning and `cleanJunk` the junk-group cleaning. It should also check that the view receives `onCleaning` before the work starts and `onCleanDone` after it finishes.